Item elements such as the Wolframio pickaxe expose their registered Item through a static field called `block`. That name is misleading for tools, armor materials and ingots, and anyone reading repair-material code gets confused. The registered item should be referred to under a name that says it is an item.

Right now WolframioPickaxeItem keeps its object-holder field, filled for "duneadimensionmod:wolframio_pickaxe", in a static final Item named `block`. Its repair ingredient builds two stacks of WolframioIngotItem.block, one each. Every tool and ingot element follows the same pattern, so the word "block" is wrong across the mod. I'm renaming the field to `item` rather than adding an alias. A second field with the same annotation would leave two names for one thing, and renaming keeps the object-holder binding intact because only the Java name changes.

The catch is that the rename has to happen everywhere at once. The pickaxe reads WolframioIngotItem's field, so that class needs the same rename. The axe, sword, shovel, Special and Vetinio items do as well, the armor reads the ingot's field, and probably other references I still need to look for. The values stay the same: the ingot appears twice, with a count of 1. Compiling the whole project proves every reference was updated. A test should check that the pickaxe's repair material still resolves to the ingot after registration.